On the audit screen, going from one submission to the next leaves the screen in a stale state. After an empty result shows the "no item" view, a later record never reappears. Reason rows hidden for one record stay hidden for the next, and copied text from the previous record lingers. Each load should show exactly the current record's state.

The response handler in AuditActivity only ever moves views one way. When there is no record it makes llNoItem visible and returns, probably after hiding scrollView and the audit buttons. On the success path nothing restores them, so the empty state sticks. The same happens inside the record. When check_failed_reason is empty, llReason1Audit and llReason2Audit go GONE. The other branch only sets text and never makes them visible again. tvTocopyContent and llCopyContent are never cleared before the combination list is rebuilt, so the previous record's copy content can carry over.

I'll make the success path set every view it depends on explicitly. That means showing scrollView, hiding llNoItem and showing llBtnsAudit when status == 1. The reason rows become VISIBLE in the else branch, and the copy content is reset before the loop refills it. I prefer this to resetting everything at the start of each request, because each branch then states its own full outcome. I still need to check where llBtnsAudit gets hidden for other statuses. A test should load an empty result, then a record with reasons, then one without, and check which views are visible after each load.